The calculator panel's history list never keeps anything. Every time the panel opens it shows the same fixed sample entries (several 2018 dates, each with "78+54=132" rows and a couple of made-up remarks), and whatever the user saves, including remarks typed on a row, is gone the next time the keyboard is created. The history should start empty, show only what the user has actually saved, and survive a fresh keyboard instance. Saved expressions, results and remarks should all come back, newest date first, so the history is worth keeping.

Right now, when the layout attaches, initData fills data with hard-coded CalculatorHistoryBean groups for four dates from 2018-09-15 down to 2018-09-12. Each group holds CalculatorResultBean rows with the expression "78+54" and the result "132", and two of them carry remarks. initData then calls sort(). The comment before initData already admits the problem: every attach rebuilds data, so history saved earlier is lost. The save path puts the new result at position 0 of its group, sorts, and hands the list to the adapter, but it only ever changes memory.

The fix is to back data with the project's Cache under one key, "CalculatorHistory", using JsonUtils to turn the list into a string and back. initData reads that key with "[]" as the default, so a first run gives an empty list and no sample rows. s2o returns an array, so I read it as CalculatorHistoryBean[] and copy it into a new ArrayList. A bare Arrays.asList would be fixed-size and would break the next add. I'm not calling sort() after loading. The save path sorts before it writes, so the stored list should already be newest date first. Sorting again on every attach adds nothing. I still need to check that JsonUtils writes and reads the public fields of both beans (date, results, id, expression, result, remarks) in a way that round-trips.

There are two places to write. The first is the save path, right after sort() and before adapter.setData, so the stored order matches what the user sees. The second is remarks. A remark edited on a row doesn't go through the save path. It is announced on the bus as message 200004, and the row adapters copy the new text into the shared beans at priority 0. I'm adding a receiver in this class for the same id at priority -1, so it runs after those adapters and saves data once the remark is in it. If it ran first it would store the old text. I'm relying on MsgBus sending higher priorities first, and that still needs a look. I also need to confirm this layout is registered with the bus so the annotated method actually gets called. I'm using threadType 0 to match what the adapters probably use, but I should check what that value means.

A simpler option would be to save only when the panel detaches. It is tempting because it is a single write, but a keyboard process can be killed without a clean detach, and the remarks path would then depend on timing. Writing straight after each change costs one small JSON write per save or remark edit, and that seems fine for a list this size.

Edge cases: with an empty cache the adapter gets an empty list and the item count should be 0. An entry saved on a new day has to go into a new date group, and that is left to the existing grouping and sort() logic. The list and its beans are shared with the row adapters, so a remarks save stores exactly what those adapters wrote. The comment before initData needs rewording so it no longer says history is discarded.

The test should check that the history adapter shows zero items before anything is saved. It should then save a couple of results, add a remark, and build a fresh Keyboard. Opening its calculator history should show today's date, "0.5×10=5", "78+54=132" and the remark "奶粉" in that order. That covers ordering, the save path and the remarks path across instances.